When a video handed in from another app can't be added to the project, because it is too big, in an unrecognized format, over a clip limit or in an unsupported format, the user sees an error toast but the editor opens anyway with a broken or empty clip. A failed import should show its message and stop there, so the user isn't dropped into an editor that can't work with the clip.

Right now the switch on the result of `mMediaDB.addClip(path, "video", true)` only picks a toast. Every failure case ends in `break`, and code 7 shows the "too big" toast and then falls through into `default`. Control therefore always leaves the switch and reaches the editor launch further down in the method, no matter what `addClip` reported. The comment above the switch even states that the editor is launched for every code. That is the bug: a rejected clip still opens the editor.

The smallest fix is to return from the method in each failure branch. That covers 1, 2/3, 4, 5, 6 and 7. Code 0 and `default` keep their `break` and continue to the launch. I'm leaving unknown codes on the launch path because I can't say they are errors. I'm not adding a success flag checked after the switch, since an early return keeps each outcome local. The NOT_SUPPORTED_FORMAT event for 2/3 still gets reported before the return. The comment needs rewriting to match. A test should check that codes 1 through 7 show their toast and never start the editor, and that code 0 still launches it.